The image grid adapter is hard to read and maintain. Its click listener has the generic dispatch type instead of a plain callback that takes a position. The thumbnail loading also calls image-library methods whose names are unclear. The adapter should say what it does: load the image into the left view, and report taps on the right view.

At the moment ImageGridAdapter takes its listener as a DispatchLambda, a catch-all callable whose contract the signature doesn't show. onBindViewHolder loads the thumbnail through com.bumptech.glide.b_2.d(...).p(...).F(...), and the meaning of those names is unclear. What the code does is load img.uri into vh.leftImage for the item's context. So I'll write it as Glide.with(context).load(uri).into(leftImage), the same spelling NicknameResultHandler is moving to.

For the listener I'll use (Int) -> Unit, since the click path passes the bound position. GroupAdapter is getting the same kind of plain function type. The right-image click still goes through ComplaintTypeClickListener(this, i, 1), so I need to check that class's invoke against the new listener type. I also need to check the place in MassMessageActivity that builds this adapter, because it now has to pass a compatible lambda. A test should check that tapping rightImage on row i calls the listener with i, and that the image load is still aimed at leftImage.